Sorting the sessions list does nothing right now. Picking a column such as full stitches, start time, duration or speed, or flipping between ascending and descending, leaves the rows where they were, because the comparator behind that list treats every pair of sessions as equal. The sessions list should sort by the chosen column in the chosen direction, as the other sortable lists in the app already do. Without this, people with many recorded stitching sessions have no quick way to find their biggest, longest or fastest sessions.

ComparatorWrapper.compare dispatches on a kind value. Kinds 0 to 10, 12 and 13 have real bodies, and the default branch, which the sessions adapter reaches with its kind 14, returns 0. A sort with a comparator that always returns 0 keeps the input order, so the sessions list never reorders. A version of this branch is already drafted but waits outside the class, together with kind 11. It reads field and method names such as backStitches, frenchKnots, beads, getRate and App.computeSessionSize, which probably do not match the current StitchingSession and the sessions view model, so it can't be moved in as it is.

I will fill in the default branch using the names the current types have. The target is cast to paradise.sessions.SessionsAdapter and both operands to SessionUiState. I reuse the kind 0 approach for direction: when sortOrder is not SortOrder.ASC, I swap the two sessions, so each comparison only needs to be written once. The key is groupType.ordinal(). Ordinal 6 compares fullStitches, 7 halfStitches, 8 and 9 backStitchCount, 10 frenchKnotCount, 11 petitStitches, 12 quarterStitches, 13 specialCount, 14 beadCount, 17 startTime, 18 getDuration(), 19 getSpeed() with Float.compare, and 33 SessionsViewModel.computeSessionSize. Any other ordinal returns 0. I write the paradise.sessions and StitchingSession types with fully qualified names so this branch does not depend on new imports. The note above the pending kind 11 must also say that the default kind is now built.

Some edge cases still need a look. Ordinals 15 and 16 had split and diagonal comparisons in the draft, and the row view has Split and Diagonal columns, but here they fall through to 0. Ordinal 9 sorts by the same count as 8, so I should check whether a back-stitch length can be sorted on. A test should cover ascending against descending for one integer column, startTime, the float speed, and an ordinal that is not listed, which should leave the order unchanged.